The multi-selection value in the daily report's granular view is displayed with a generic number formatter that ignores the user's locale. Values should follow the user's regional conventions, consistent with how other screens format numbers and amounts. Otherwise figures look wrong or confusing to non-English users.

The granular activity content renders `activity.viewModel.multiSelectionValue.value` in a centered `Text` by calling `toFormattedString()` from `app.core.extensions`. The extensions are being reworked toward locale-aware helpers. Elsewhere, for example, the quotation lines screen moves from `formatAmount` in the `com.calvomex` package to `formatCurrency` in `app.core.extensions`. For this plain numeric value the matching replacement is `toLocalizedString()`. I am swapping both the import and the call site, and keeping the style and layout as they are.

I am not formatting the value as currency, because the multi-selection value probably is not a monetary amount. A currency formatter would wrongly add a symbol. I still need to check whether anything else uses `toFormattedString`. If it has been removed, those callers must change too. A test should show that the displayed value uses the locale's grouping and decimal separators, for example a comma decimal under a French locale. It should also cover zero and negative values.